Two tracking calls in the analytics tracker do nothing: `trackSDKInit` and `trackBannerAd` are empty. So analytics never records SDK start-up or banner impressions. The SDK managers it reads from now expose Kotlin properties instead of Java-style getters, and the tracker should read those values directly.

Wanted:
- SDK initialisation is reported with the add method and the time since SDK start.
- Banner shows are reported as an ad event.
- The splash and audio tracking parameters get names that say what they carry.
- Nothing is sent when analytics is disabled.

Right now `trackSDKInit(addMethod)` and `trackBannerAd(adEventType)` have empty bodies. Callers believe they are reporting, but the analytics backend never sees an init event or a banner impression. The other tracking methods in `AnalyticsTracker` all follow the same steps:
- return early when `enabled` is false;
- build a `JSONObject` whose keys come from `StringDecrypter.decrypt`;
- catch `JSONException`;
- send through `instance?.track(...)`.

I'll write both missing bodies to that template, so they behave like their neighbours and go through the lazily created `instance`.

For init, the event carries two values: `addMethod` and `System.currentTimeMillis() - sdkStartTimeMills`. For banners, I only emit on `AdEventType.AD_SHOW`, putting an ad-type value of 3, and every other event type falls into an empty branch.
- I could have mirrored the splash and audio handlers, which cover several event types.
- The banner case only needs impressions, though.
- Adding load and fail events now would invent payloads I have no agreed keys for.

The `else -> {}` keeps the `when` exhaustive without sending anything.

The second need comes from the managers. `AdSdkManager`, `ConfigManager`, `PriceRegistry` and `AdvertisingIdProvider` now expose plain properties. The new `PriceRegistry` declares `val mPriceHashMap`, and the new ad units read `AdSdkManager.activityRef` and `AdSdkManager.mApplication` directly. The tracker still calls `getSdkConfig()`, `getActivityRef()`, `getMApplication()`, `isOpenLog()`, `getTaLogSwitch()`, `getMAutoTrackTypeList()`, `getGaId()`, `getMPriceHashMap()` and `getMBmsPriceHashMap()`. Those Java-style accessors only resolve when the target is Java, so I switch every call site to property access. Behaviour should be unchanged: `checkTaLog` still enables logging when either the open-log flag is set or the TA log switch equals 1. I also add an `AdLogger` import aliased as `SdkLogger` for logging from this file.

I also rename parameters whose names misdescribe their content:
- In `trackAdSplash`, `adcode` becomes `loadDuration` and `errorMsg` becomes `adLoadScene`. Defaults and types stay the same.
- In `trackAudioAd`, `adcode` becomes `errorCode`, and the `AD_SHOW` branch puts `errorCode` where it put `adcode`.

These are source-level breaks for any caller that passes these arguments by name. I need to search the project for `adcode =` and `errorMsg =` at call sites of these two functions and update them. Positional callers keep compiling, but I should check that the values they pass actually match the new meaning.

Edge cases:
- If `enabled` is false, both new methods return before building anything.
- If the lazy `instance` getter returns null (no SDK config or no `thConfig`), the safe call drops the event silently. That matches the other methods.
- The elapsed-time value depends on `sdkStartTimeMills` having been set before `trackSDKInit` runs. I still need to check where that field is assigned; otherwise the duration could be meaningless.
- The `AD_SHOW` branch calls `track` inside the `try`, so a `JSONException` from `put` skips sending rather than sending a partial object.

A test should pin down the following:
- With analytics enabled and a stubbed instance, `trackSDKInit` sends exactly one event holding the given add method and a non-negative duration.
- `trackBannerAd(AD_SHOW)` sends one event with the value 3.
- Any other `AdEventType` sends nothing.
- With `enabled` false, neither method touches the instance.
- A compile check of the callers that use named arguments for `trackAdSplash` and `trackAudioAd` confirms the renames are propagated.